The comment in ensureStoragePermission says the activity must be an "androidx.appcompat.app.c_2". No class has that name, so the comment misleads anyone checking what the cast requires. It should name the class the code actually casts to, AppCompatActivity, so callers know which activity type avoids the ClassCastException.

Today ensureStoragePermission checks WRITE_EXTERNAL_STORAGE with hasPermission. If the permission is missing, it casts the Context to androidx.appcompat.app.AppCompatActivity, calls ActivityCompat.requestPermissions with request code 101, and returns false right away. The comment above it describes that contract correctly, except that it names the required type with an unclear identifier, c_2, that matches nothing in the code. A reader who trusts the comment cannot tell which activity class keeps the cast from throwing.

The fix is to make the comment match the cast: replace c_2 with AppCompatActivity. I am not changing the method's behaviour, for example by adding an instanceof check. This is a documentation cleanup, and the sibling comments in the fragments are being fixed the same way, with short names like z0, N0 and w0 replaced by onDestroyView, onResume and onCreateView. No test is needed, because no behaviour changes.